Choosing "Contact" from a sound's set-as options does not assign the sound to anyone, so there is no way to give a single contact its own ringtone. Picking that option should ask for contacts access, save the sound where the other ringtone types are saved, let the user pick a phone contact, and make that contact ring with the sound. Success should show the toast "Tone G4 set as Contact Ringtone" (with the sound's name). A refused permission should show the usual denial toast, and a pick with no contact should show "Could not set the Contact ringtone".

The set-ringtone flow already covers the system-wide kinds. The tests drive it through choose(position, option), copy the sound into a per-type folder, and find the MediaStore row that mediaRows(file) returns. A restart is scheduled 3 seconds after a grant, and the flow reports through toasts. The "Contact" option, reached as choose(7, 2), probably goes through the same copy and media insert but never links the result to a contact. Setting a per-contact ringtone needs two things the current flow lacks: contacts permission and a contact chosen by the user.

The plan is as follows. Picking the contact option requests READ_CONTACTS and WRITE_CONTACTS under its own request code, 3, so it does not clash with the codes the other permissions use. The sound goes into a "contact" folder just as the other types get theirs. Then an ACTION_PICK intent is started with type Phone.CONTENT_TYPE and request code 100. I pick phone rows rather than whole contacts because the picker then shows reachable numbers. On a RESULT_OK result with data, I read Phone.CONTACT_ID from the returned row. I update ContactsContract.Contacts.CUSTOM_RINGTONE for that contact to the media URI, which is built with ContentUris.withAppendedId on MediaStore.Audio.Media.getContentUriForPath(file.getPath()) and the row's _ID. This is the same URI form the system ringtone path uses, so contacts and system settings stay consistent.

There is another way the surrounding code suggests: skip the picker and write to every contact, or reuse RingtoneManager.setActualDefaultRingtoneUri. The first is wrong, because the user wants a ringtone for one person, not a new default. The second only covers the default ringtone, notification and alarm types and has no per-contact form. So I go through the contacts provider.

Edge cases come next. If the permission is refused, the existing DENIED toast should appear, so the denial branch for code 3 has to fall into the same handling as the others. A picker result with no data URI, or a returned row with no contact, must not crash. It should show "Could not set the Contact ringtone". The success toast follows the existing pattern, "<name> set as Contact Ringtone", where the name comes from the file name ("Tone G4" from tone_g4.mp3). I also need to keep the file and its media row from the copy step until the picker returns. The simplest way is to hold the copied file in a field. It probably has to survive only the activity's own lifetime, but saving it across recreation is worth a look.

Outside this class, the test host has to register a contacts provider under ContactsContract.AUTHORITY next to the MediaProvider it already sets up. That lets the tests insert a contact and a phone row and read CUSTOM_RINGTONE back. The manifest probably needs the two contacts permissions declared, and that still needs a check.

Two tests should pin this down. In the first, I insert a contact "Asha" with a phone number, choose the contact option, and check three things. The permission request uses code 3. The sound is copied under "contact". The picker is ACTION_PICK with the Phone content type and code 100. After I feed back the phone row, the contact's CUSTOM_RINGTONE should equal the media URI and the toast should read "Tone G4 set as Contact Ringtone". In the second, denying code 3 gives the DENIED toast, and an OK result with an empty intent gives the failure toast.